The general-purpose container class is named Panel2, which is unclear, reads like a leftover, and sits awkwardly next to the existing Panel class. It should be renamed to Container across layouts, components, screens and tests so the code says what the class is, with no change in behaviour.

Today every layout takes a Panel2: LayoutBase declares layoutChildren and computeSize on it, and LayoutConstraints, Padding, RowLayout and BorderLayout implement them. Each reads the panel's style, children, getChild, layout width and height, and BorderLayout also reads its constraints table. Tab keeps its parent as a Panel2, and BaseScreen and Panel2.layoutContainer check instanceof Panel2 to lay out nested containers. The behaviour is fine; only the name is poor. I'm renaming the type outright rather than adding a Container subclass or alias, since that would leave two names for one thing.

In this file I only swap the parameter type in layoutChildren, cellHeight and computeSize. The members used keep the same names and visibility, so the bodies stay as they are. Everywhere else that constructs Panel2, casts to it, or names it in a field or comment has to follow: TabController, CreateEntryDialog, BaseScreen, Tab, and the test that reads expiryField.parent. The remaining Panel2 references need a project-wide search. Existing tests should pass unchanged apart from the type name, which pins down that layout behaviour is unchanged.